The wheel code is hard to follow because several names say the wrong thing. The wheel's field called `position` actually holds its velocity. The field called `velocity` holds the wheel's mount point, which becomes its centre. `wheelBase` is used as the wheel's radius. On the vehicle, `brakeTorque` is really the steering angle, and the steering key handlers are named after brake torque too. Anyone reading the physics or tuning the driver is misled. I want names that match what each value means, with no change in how the car behaves.

In SteeringBody, `buildMatrix` extracts the translation of the combined chassis, target and roll transform into `velocity`. `update` then casts a ray from that point along `-basisY` and moves the same vector `restLength` down before building `matrix` from it. So `velocity` is a point: first the mount point, then the wheel centre. Meanwhile `position` is what `steer` dots against `pivot` and `anchor` to get `lateralSpeed` and `forwardSpeed`. Vehicle fills it with `cross(world ω, r) + chassis.velocity`, which is the point velocity of the wheel. The two names are swapped in meaning. `wheelBase` is added to `baseLength` for the ray length and subtracted back from the hit distance. `steer` divides `forwardSpeed` by it to get spin, and Vehicle divides wheel speed by `wheels[0].wheelBase` to get a rotation ratio. Every one of those uses is a wheel radius, not an axle spacing.

The fix is purely naming. I rename `velocity` to `center`, `position` to `velocity`, and `wheelBase` to `radius`, including the constructor parameter. Because two of the names swap, order matters. I move the old `velocity` to `center` first so the freed name can take over `position`'s role without two fields briefly sharing a name. I considered leaving the fields alone and only strengthening the comments. But the existing comments already have to explain that `velocity` "serves as the wheel's world point", which shows comments are not enough. The names themselves are what mislead.

On Vehicle, `brakeTorque` is described as the current steering angle passed to the steered wheels, and it is copied into `wheel.rollAngle`. It becomes `steerAngle`. The driver logic reads it as `steer` and compares it against a wanted angle in degrees, so that call site follows. The input handler calls `increaseBrakeTorque`, `decreaseBrakeTorque` and `decayBrakeTorque` for left, right and coast. Those methods need to become the matching steer-angle names in Vehicle, and every caller needs a look.

Other users of these fields are the Vehicle wheel loop (`wheel.velocity`, `wheel.position`) and the two `wheels[0].wheelBase` divisions in the speed and torque code. The constructor is called positionally, so its callers probably need no edit. I still need to search the whole project for any other reader of the public `position`, `velocity`, `wheelBase` or `brakeTorque` fields, since a missed one would compile against the wrong field after the swap.

Edge cases stay exactly as they are, because no arithmetic changes. The spin division still throws when `radius` is zero. The Vehicle torque division still depends on `speedRatio` being set nonzero first. The average over ready wheels still divides by the count. I only update the comments that mention the old names, such as the 1.5-long ray example, so they read correctly. I do not touch the logic behind them.

A test should pin down that behaviour is identical. Running a fixed input sequence through a vehicle before and after, the wheel matrices, `restLength`, `forwardSpeed`, `lateralSpeed`, `pitch` and the vehicle's steering value should match bit for bit. A narrower check is also useful. After `update`, `center` should equal the mount point minus `restLength` times `basisY`. `velocity` should equal the cross product plus chassis velocity that the Vehicle loop sets.